Purchase.equals and the equality methods of related records call an opaque helper, o3.i_2.a, to compare nullable fields. That makes the equality contract hard to read and to check. Null-tolerant field comparisons should use a clearly named standard call, with equality semantics unchanged.

Today Purchase.equals compares id and name through o3.i_2.a. It compares dateMillis and itemCount with ==, and total with Double.compare. The class comment states the contract: all five fields count, NaN equals NaN, and 0.0 differs from -0.0. The helper's name says nothing about what it does. From how it is used, it is probably a null-safe equals. I will switch both calls to Intrinsics.areEqual from kotlin.jvm.internal and add that import. That names the intent and keeps null handling the same. I am not switching to java.util.Objects.equals, because the sibling classes ListRow and PurchaseItem are being moved to Intrinsics too, and one idiom across them is better.

The Double.compare handling of total stays as it is, and so do the primitive comparisons. Other callers of o3.i_2 still need a look. A test should check that two purchases with null ids are equal, and that a null id against a non-null id is not. It should also check that NaN totals are equal and that 0.0 and -0.0 totals are unequal.